Templates opened from home now keep their ratio terms, such as 16 and 9, in the shared width and height instead of zero. The editor's save rescales only on the ratio-chooser path. The work-design test opens the cover editor as if from the ratio chooser but never sets a pixel size, so its save can scale to zero or to values left over from another test. The test's setup should match what the app really does.

The work-design test launches CreateCoverActivityLand with the "16:9" ratio extra, a picture and loadUserFrame, as the ratio chooser would. It never sets AppMainApplication.getInstance().refViewHold.widht and height. Until now the editor's save guarded on both being positive, so unset values kept the layout's size. Now the save decides by selectedIndex == 0 and rescales straight to widht and height. NewHomeActivity also writes ratio terms there for templates. If this launch is probably the selectedIndex 0 path, a zero size makes Bitmap.createScaledBitmap fail. A leftover 16 by 9 from a template test would give a tiny export.

I will set widht to 1280 and height to 720 in the test's setup before launching, the 16:9 pixel size the chooser sets. This matches what the cover and logo editor tests now do. I will not add a guard back in the editor, because that would hide template ratio terms being used as pixels. The test should keep showing that the save runs with a real pixel size and is not affected by earlier tests.